Timers on devices of type 0 do nothing today, because no timer command gets built for that type. For groups, the timer goes to the wrong target, because the lookup uses the first member's mesh id where a device id is expected. Timers should work for type-0 lights and for groups.

Right now, sending a timer picks the command bytes with an if/else chain on mDeviceType. There are branches for type 5 (0x54/0x55), type 2 (0x25/0x26) and another type using 0x34/0x35. There is no branch for type 0, so for those devices cmd stays whatever it was before the chain, probably unset, and that is what goes to CsrControlCenter.sendData. I'll add a type-0 branch calling buildTimerPacket(false, 0xA0, 0xA2, timer). I'm extending the existing chain rather than building a lookup table, to match the pattern already there. I still need to check that 0xA0/0xA2 match the opcodes type-0 firmware expects.

The group path takes the first member of groupDevices as the target, but it reads getMeshId() while the method returns a device id and the result feeds sendData as mDeviceId. Switching to getDeviceId() makes the value match. The guard for a null or empty group stays the same, so the default deviceId still applies there. Tests should check the type-0 bytes and that a group sends to its first member's device id.